Stopping an alert sound does not always work, because the stop request is sent with a stream value that does not match the one sounds actually play on. Separately, a sound whose name contains regex metacharacters can fail to match its existing file, so a duplicate file gets created instead of the existing one being reused. Both should behave correctly.

Right now stopSound calls playTone with Uri.EMPTY and stream -1. The comment says playToneWithMediaPlayer looks the player up by that stream value, so a marker of -1 probably finds nothing when the player was started on the notification stream. The stop should target AudioManager.STREAM_NOTIFICATION, which the new comment treats as the stream sounds play on. I still need to check in playToneWithMediaPlayer and playTone that the empty-Uri path treats this as a stop and does not try to play, and that nothing else relied on the -1 marker.

For the sound file lookup, the file name is placed directly into Regex("$name\\.\\w+"). Names containing dots, parentheses, plus signs and similar characters either match the wrong file or throw on a malformed pattern. Wrapping the name in Regex.escape makes it match literally, and the extension part stays a regex. I'd rather keep the existing match structure than rewrite it as a substring-and-extension comparison. Tests should cover two cases. First, a name such as "a.b" matches only "a.b.mp3" and not "axb.mp3". Second, a name containing "(" no longer throws.